The player lookup by id in PlayersProviderContract leaves the query cursor open on every call, on both the success path and the failure path. Repeated lookups leak database resources and can bring on warnings or exhaustion. The lookup should release its cursor every time and still return the same result.

Right now getPlayerById declares its Cursor inside the try block. It runs resolver.query, moves to the first row and reads column 0 into result. Nothing ever calls close on it. When moveToFirst or getString throws, for example on an empty result, the catch block swallows the exception and the cursor is dropped, still open. The success path leaks the cursor in the same way.

My plan is to hoist the declaration above the try and initialise it to null. A finally block can then reach the cursor and close it whenever it is non-null. That null check also covers the case where the query itself returns null, or where an exception fires before the assignment. I'm keeping the existing empty catch and the null-result behaviour as they are, so callers see no difference.

Try-with-resources would be tidier, but it may not suit the Java level this project targets, so an explicit finally is the safer fit here. A test should confirm that the cursor is closed after a successful lookup and also after a lookup that finds no row.